Dispatcher still carries roles nothing uses any more: it acts as a completion observer that forwards subscribe, complete and error callbacks to its held value, and it forwards failure messages to the engine's cache helper. These dead paths make an already overloaded class harder to follow. The error callback is also misleading, because it reports completion instead of the error. Separately, cache paths built by resolvePath should be named by the same path encoding the rest of the dictionary storage code uses, so cached files line up with what other code expects.

Dispatcher picks its behaviour by casting its untyped value to whatever a role expects. As a CompletionObserver it passes onSubscribe and onComplete straight to the held observer. Its onError ignores the throwable and calls onComplete, so a failure looks like success to the receiver. onFailure casts value to MSDictEngine2, reads cacheHelper as a ResultSink and forwards the message if that helper is non-null. The surrounding cleanup in ApiErrorMapper and VariantHolder removes the collector, disk-cache and observer-forwarding roles. With those gone, I expect no caller still builds a Dispatcher as a CompletionObserver or relies on that onFailure route, though I still need to confirm this across the project.

The cleanest step is to drop CompletionObserver from the implements list and delete the three forwarding methods, rather than fix onError to forward the throwable. Fixing it would keep a role alive that has no users. The onFailure override goes too. Because Dispatcher keeps implementing ResultSink and ApiCallback, I have to check which interface declares onFailure. Its declaration must go, or gain a default, or the class stops compiling. I'll also check the cacheHelper field on MSDictEngine2 in case this was its last reader. onStarted and the empty close stay as they are.

In resolvePath, the cache folder is joined with FileNames.sanitize of the name and ".." is then collapsed to ".". I'll swap the sanitizer for PathEncoder.encode and keep the concatenation and the ".." replacement. Encoded names may differ from the old sanitized ones, so cache entries written under the old scheme probably won't be found again. A test should pin resolvePath's output for plain names, for names with separators or dots, and for an input that would otherwise produce "..". It should also confirm that nothing still passes a Dispatcher where a CompletionObserver is expected.